In CallbackLambda's first branch, the lazy grid item provider, item factory and span layout are typed as xd1, wd1 and qu0. These names say nothing, so the measuring code is hard to follow and review. The types should read as lazy grid measured-line, measured-item and span-layout providers.

In kind 0, CallbackLambda.invoke casts first and second to xd1 and wd1 and reads spanLayout from itemProvider.e as a qu0. It then takes the line count from spanLayout.d and the span from spanLayout.o(intValue), and gets constraints from itemProvider.a(0, span). The local names already say what these objects are (itemProvider, itemFactory, spanLayout), but the types don't match, so a reader has to check each class to confirm it. I want the types renamed to LazyGridMeasuredLineProvider, LazyGridMeasuredItemProvider and LazyGridSpanLayoutProvider. The alternative is adding comments at this call site only, but that would leave every other user of these classes just as opaque.

The rename has to happen on the classes themselves. Those files, and every reference to xd1, wd1 and qu0 elsewhere, probably need updating too. Member names like e, d, o and a stay as they are, so behaviour does not change. The check is simply that everything compiles and that existing lazy grid layout tests still pass.